When a book chapter is saved, its thumbnail counts as a local file to upload whenever the string contains "content" or "file". Remote http(s) thumbnails whose URLs happen to contain those words therefore get pushed through the upload path. Already-remote thumbnails should be left as they are.

In the chapter save loop, the thumbnail decides whether we upload with a plain substring test. If chapter.getThumbnail() is non-null and contains "content" or "file", it goes to BindingAdapters2.uploadFile under a "Users/<uid>/Books/" path. That test is too loose. A storage download URL or any web address can easily contain "file" or "content" in its host or path. Such a URL gets fed to uploadFile as if it were a local Uri, which probably fails or re-uploads something that is already remote.

I'm keeping the existing substring test and adding a scheme guard. I parse the thumbnail with Uri.parse, read getScheme(), and skip the upload when the scheme is http or https, comparing case-insensitively. I'm not switching to a strict content/file scheme whitelist, because that could change behaviour for local values the current check accepts.

The null check has to come before parsing, so the scheme is computed only for a non-null thumbnail. The post image check and the insight media, title image and image checks follow the same rule. Tests should show that an https URL containing "file" is not uploaded, while content:// and file:// thumbnails still are.